In StatusPanel, the fields behind the HP, agility and experience bars have misleading names. The two fixed pixel widths of the bars are called labelOffsetX and valueOffsetX, which reads like horizontal positions for labels and values. The array of filled-portion widths is called maxWidths, which reads like an upper limit. Anyone adjusting the bar layout or the fill calculation is likely to change the wrong thing. Rename these fields so the names say what the values really are. Rendering and the computed fill widths must stay exactly as they are.

StatusPanel keeps two integer fields, labelOffsetX with 75 and valueOffsetX with 185. Neither is used as an x coordinate. In setData, labelOffsetX is the full-bar width that the HP and agility ratios are scaled against, and valueOffsetX does the same job for the experience ratio. In paint, the rowLayout entries for the three bars take labelX or this.left as their actual x position, then a bar index, then one of these two fields as the bar width. The comment above rowLayout already says the third slot is a bar width. So the names contradict both how the fields are used and the code's own comment.

maxWidths has a similar problem. setData fills it with round((barWidth / max) * current) for each of the three bars, using FixedPoint arithmetic. The result is the filled part of each bar, not its maximum. In paint, that value sets the width of the setClip call that reveals the filled tiles. The nearby comment calls these "filled bar widths", so the name should agree.

I'm going with statBarWidth for the 75 shared by HP and agility, expBarWidth for the 185 used by experience, and fillWidths for the array. I could instead fold the two widths into rowLayout, or turn them into static constants. Either would change structure beyond naming, and I want a pure rename that cannot affect behaviour. The null assignment before rebuilding the array in setData stays, with the new name. The fixed-point expressions stay identical except for the identifiers.

All the uses I know of are in this class: the declarations, the three scaling terms in setData, the rowLayout literal in paint, and the setClip width in the bar loop. I still need to search the project for any other reference to the old names. They are private, so probably none exist outside this class.

Since behaviour should not change, a test should confirm that setData gives the same fill widths as before. Useful cases are a full bar (hp equal to hpMax gives 75), an empty bar (0), an experience bar at a partial ratio against 185, and the clip width in paint for each bar index. A plain compile plus a visual check of the status panel would also catch a missed reference.